The suspend action classes in app.ui.actions, including PlanChooserResetAction2, still type their continuation as continuation.ContinuationHandle. The rest of the coroutine plumbing expects kotlin.coroutines.Continuation. These action blocks should accept and pass on the standard Kotlin continuation type so they line up with the code that creates and resumes them.

Right now PlanChooserResetAction2 extends SuspendBlock and implements OneArgFunction. Its constructor takes a FragmentPlanChooserViewModel and a ContinuationHandle and hands the continuation to super(1, continuation). Its invoke(Object) casts the incoming argument to ContinuationHandle, builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. Since callers deal in kotlin.coroutines.Continuation, that cast and that constructor signature are the mismatch. I will switch the import and both uses to Continuation. I could add an adapter or keep both types, but that would leave two continuation notions in the same class. A plain type swap keeps the class's shape and its invokeSuspend body the same.

The same swap is needed across all the sibling actions: PlanChooserErrorAction3, StaffListLoadingResetAction2, InventoryReportLoadingAction and the others. SuspendBlock's constructor probably has to accept Continuation too, and I still need to check that. A test should invoke the action with a Kotlin Continuation and confirm it runs invokeSuspend without a ClassCastException.